The new-category bottom sheet calls its shared header with parameter names that no longer describe what they do. The header's action button is passed as a "subtitle", and the two callbacks are named generically. The caller needs to match the header's clearer confirm/dismiss naming. It also needs to pick up border, green, primary and red from the colour palette grouping where they now live, so the sheet compiles and reads clearly.

Today CreateIncomeExpenseCategoryBottomSheet passes IncomeExpenseBottomSheetHeader a title and three other things. The first is an onClickAction lambda that calls onSubmit with the trimmed name, the selected type and the icon name, falling back to an empty string. The second is an onDismissAction lambda that clears name and selectedIcon, reports an empty name through onNameChanged, and then calls onDismiss. The third is a subtitle of "تعریف", which is really the label of the confirm action. The header's parameters are being renamed to onConfirm, onDismiss and confirmText, so this call site must use the new names. I only rename the arguments. The lambda bodies and the strings stay exactly the same, so the reset-on-dismiss behaviour and the empty-id comment still hold. One detail: inside the onDismiss argument, the bare onDismiss() call still refers to the sheet's own callback, because a named argument does not shadow the outer parameter. That is worth keeping in mind.

Border, Green, Primary and Red are also being grouped under a ColorPalette object in the theme package. Their imports switch to the nested form, while the other tokens such as Darkgray, Iron and InputBorder stay top-level. Other callers of the header and of these colours probably need the same updates, and that still needs a look across the project. A UI test should check that tapping confirm calls onSubmit with the trimmed name, and that dismiss clears the state and calls onDismiss.